The main-tabs UI tests cover scenes and device selection, but nothing exercises the device management screen. That means regressions there can ship unnoticed: deleting a device from the list, or renaming a device and assigning it to a room, could break without any test failing. I want end-to-end tests against the fake gateway. One should show the device list can be loaded and a device removed via long-press. The other should show a device's name and room can be edited and reach the gateway.

The test class already drives activities against a fake gateway through GatewayTestBase helpers such as start, until, row, click, press, find and str. It also checks gateway state directly, for example gateway.sceneActions. Device management is uncovered, so I am adding two tests in the same style rather than a new test class. Reusing the existing harness keeps the setup identical and the checks comparable to the scene tests.

For deletion, the list probably only shows devices once the local tables are populated. The gateway's 2490 push is applied when MainActivity starts, so I start MainActivity first and then DeviceManageActivity. I wait until the row labelled "人体感应" appears, long-press it and confirm with "确定". I then wait for the row to disappear and assert that gateway.devices no longer contains deviceId "13". That pins down both the UI update and the gateway-side removal. The asserted ids are "13" for the motion sensor, "14" for the temperature/humidity sensor and room "3" for 厨房. They probably match the fixture data in the fake gateway, but that still needs a look.

For renaming, I click the "温湿度" row and take the next started intent from shadowOf(manage). I use that intent to start DeviceDetailConfigActivity, so any extras the screen depends on are carried over. I set et_name, open re_add_area, pick "厨房" and press re_done. Because saving is asynchronous, I use until to poll the gateway for the new deviceName before asserting roomId is "3". This test doesn't start MainActivity first, so I need to check whether the "温湿度" row loads without it. The new activity imports and the EditText usage need to compile, so I must confirm EditText and assertNull are already imported.